In the tax calculation click handler, the local variables for the parsed gross income and social insurance amounts are named incomeTax and insuranceTax. Neither one is a tax, so the names mislead anyone reading the withholding math. Rename them to describe what they hold. The calculator's behaviour must stay exactly the same.

The handler reads temp_income and temp_insurance from the input fields and parses them with Float.parseFloat into two floats, incomeTax and insuranceTax. If parsing fails, it shows the "输入有误" dialog. When income is above 3 and insurance is zero, it estimates insurance as 222*income/1000+3 and writes that back to insurancemoney. It then sets Money to income minus insurance and sets MoneyTax to Money - 3500. The problem is only the names. The first value is gross income and the second is an insurance deduction. Calling them taxes sits badly next to the real tax quantities Money and MoneyTax.

I'll rename them to income and insurance. These are local to the handler, so the rename covers the declaration, the two parse assignments, the estimate block and the subtraction. Before picking the names I still need to check that no field or other local in the method is already called income or insurance. A clash would cause shadowing or a compile error. The logic stays untouched: the >3 and ==0 conditions, the 22.2%+3 estimate and the 3500 threshold. So a test only needs to confirm that outputs match for existing inputs, for example that 10000 with zero insurance still fills in 2223.